The channel model's category field and its getter and setter are misspelled "categoryy", and a setter elsewhere is misspelled "setChannelCateory". The misspellings spread into every place that builds or copies a channel. The properties should carry their plain, correctly spelled names so the code reads cleanly and new callers don't copy the typo.

Right now ChannelsModel exposes a public field categoryy with getCategoryy and setCategoryy. In this class's loading loops, the two that build models from the server response call setCategoryy with the genre name from getCategory().getGenreName(). The copy routine that builds fresh ChannelsModel instances from a model also sets it, from getGenreName. Nothing is broken at runtime. The double "y" is just a naming slip that every caller has to repeat. I'll rename the field and its accessors to category, getCategory and setCategory rather than add correctly named aliases next to the old ones. Two names for one value would only invite confusion.

A rename affects every caller, so it has to land in one go. That means this class's three call sites plus MainFragment and ChannelsCategoryActivity, which copy the value and, in one place, feed it into setGenreName. While I'm at it I'll fix MyApplication's setChannelCateory to setChannelCategory, and its callers need updating too. The field is public, so I still need to search for direct reads of categoryy. Reflection-based or JSON serialization of ChannelsModel could also depend on the field name, and that needs a check. A compile plus a check that the category shows up unchanged in the lists would confirm nothing regressed.